When a CSV file is read and then written back, a row whose first data field is empty loses that field. For example, ";2;3" comes out as "2;3", so every column after it shifts one place left and the output no longer lines up with the header. An empty cell should keep its place. Null cells, which pad a short line, should still be left out.

While building each output line, the loop skips column 0, the file/line tag, and drops null cells. It decides whether to put a ";" before a cell by testing sRow.length() > 0. That test cannot tell "nothing written yet" apart from "an empty string was written". When the first real field is "", sRow stays empty, and the next value replaces it instead of being appended after a separator. Only leading empty cells are lost this way. A later empty cell is appended after a ";" as usual.

I will track whether a non-null field has already been emitted with a separate flag, firstField, next to the existing firstCol. Nulls still neither set the flag nor add a separator, so trailing padding stays out. The comment needs updating to say this. A test should read "A;B;C\n;2;3\n" with three columns, write it back through writeCsvFile, and expect the lines "A;B;C" and ";2;3".